Many activities that make HTTP requests set the response type with a bare magic number, 1000, passed to HttpSetting.setType. That number means "parse as JSON", but nothing in the code says so. The meaning should be readable at each call site, and the value should be defined in one place so the callers stay consistent.

In this activity the time-slot request for the selected doctor builds an HttpSetting with a function id from expertInfo.getId(), a fixed base URL, setType(1000) and setHttp_type(1), then runs it through task.executes. The 1000 carries no meaning at the call site. The same literal is copied into HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, VisitActivity and several other activities. A reader has to dig into the HTTP layer to learn that it selects JSON handling. A typo in any one copy would go unnoticed.

I'm replacing the literal with a named constant, TYPE_JSON, in com.garlalin.config.ConstHttpProp. Every caller then refers to one definition. The constant has to keep the value 1000 so that request behaviour does not change, and a small check on that value would pin it down. I'm leaving the setHttp_type(1) literal alone for now. Each caller needs the new import, and I still need to search the project for any remaining setType(1000) calls in the files I haven't updated.